Menu text wrapping only works for the menu's own message and ignores explicit line breaks, so text containing "\n" runs together on one line. Chat dialogs now add one "\n"-separated line per message. That text needs the same wrapping to screen width, and each message must start on a new line.

Today Menu.wrap is a private instance method that reads the menu's text field. It trims it and starts each line candidate at the whole remaining string. It then shrinks the candidate back to the last space, or one character at a time, until font.measure fits within screenWidth - 28. A newline is treated as an ordinary character. Other screens cannot use wrap either, since it is tied to the menu instance. I will make wrap public static and pass the string in, so paint calls it with text for both the height pass (null Graphics) and the drawing pass.

Each candidate line will now end at the first '\n', or at the end of the string if there is none. Width trimming still applies after that. I still need to check how the rest of the loop drops the consumed prefix. If it trims the remainder, the newline and its leading whitespace go away and no blank lines appear. A test should pin down three cases: two short lines split at "\n", a long line after a break still wrapping at spaces, and a string with no newline behaving as before.